The event card row code returns its unit value through Q4.y_2.a and compares the focus index with f5.i_2.a. Both names are unclear, so readers have to guess what they mean. The code should use the standard Kotlin runtime unit and equality helpers so its meaning is plain, without changing behaviour.

ItemContent's invoke returns Q4.y_2.a on two paths: the early skip when composer.x() holds and (changed & 145) == 144, and the normal end after drawing a card. In the default branch it calls f5.i_2.a to decide whether the event's id equals focusIndex, and only then attaches the focus requester. These helpers play the roles of kotlin.Unit.INSTANCE and Intrinsics.areEqual, but their names give no hint of that. I am replacing them with the standard names. I am not using a plain equals call, because focusIndex can be null and areEqual handles null on both sides.

This is a rename only. Control flow, the 16:9 card modifier and the tvCard call stay as they are. The same swap is happening in EventItemLambda, FilterEventsCoroutine, EventSyncCoroutine and EffectLambda, along with the Continuation, Lambda and Ref types, so these names should be switched everywhere together. A test should pin down that only the card whose id matches focusIndex gets the focus modifier, and that a null focusIndex focuses no card.